When a Kern scale connects over Bluetooth, the weight receiver never reacts as connected: the "scale connected" message does not show and the rest of that branch is skipped. The user should get this confirmation whenever the scale's connection succeeds.

In onReceive, the connected branch of KernScalesWeightReceiver checks intent.getBooleanExtra(BluetoothService.STATE_CONNECTED, false). That only matches if the broadcast carries a boolean extra keyed by that constant. The neighbouring branch reads STATE_ALREADY_CONNECTED as a string extra, so the service probably reports state changes differently. My guess is that it puts STATE_CONNECTED as the string value under the ACTION_STATE_CHANGED key, which means the boolean lookup always falls back to false. I still need to confirm this against BluetoothService's broadcast code.

The fix I prefer reads the ACTION_STATE_CHANGED string extra and compares it with STATE_CONNECTED.equals(...), constant first, so an intent without that extra does not throw. I will leave the disconnected and already-connected branches as they are. The earlier branches still take precedence, so the order matters. A Robolectric test should send a broadcast built the way the service builds it and assert that the connected toast appears.